Text styles in the voice keyboard and other keyboard composables are still built as instances of the opaque h2.I_2 type. Measurement and drawing code should get real Compose TextStyle values, built from the same arguments and default mask. The measured label widths must stay the same.

In VoiceKeyboardComposables the width is computed by building a style with new h2.I_2(0L, fontSize, m2.k_2.e, null, ..., 16777209). It is then passed to h2.G_2.a for measuring, and the high 32 bits of the result's c field are divided by density.c(). Other callers are moving to real TextStyle values, for example ProPillDrawing, InputModes.AnimatedText/GradientFill, and labelStyle.merge. h2.I_2 is now a class with a private constructor and a companion factory `of`, so the `new` call here no longer compiles. It should become h2.I_2.of with identical arguments. The factory reads the mask: a set bit keeps the default, so 16777209 leaves color at Unspecified and sets only fontSize and fontWeight.

The measurer h2.G_2.a probably needs to accept TextStyle now, and that still needs a check. A test should confirm that measuring a known string gives the same width as before.